TooltipSeekBar cannot be used from an XML layout or created with just a Context, because its only constructor passes nulls to the superclass. Re-attaching the seek bar to a window can also leave a stale tooltip behind in its old container. The tooltip drawable also reports a wrong opacity value. The seek bar should inflate normally and show exactly one tooltip after each attach.

Right now the only constructor calls super(null, null). That means layout inflation, which needs a (Context, AttributeSet) constructor, cannot build the view. The plain Context case is also missing. I'll add both, with the one-argument form delegating to the two-argument one. In the two-argument form I call super.setOnSeekBarChangeListener(this) so the seek bar's own listener callbacks keep driving the tooltip. I use super on purpose: the class probably overrides setOnSeekBarChangeListener to wrap user listeners, and the override should not get in the way. That needs a check. I leave the existing no-arg constructor alone.

onAttachedToWindow looks for a sibling FrameLayout with id 0 and puts the tooltip there. On a second attach the old tooltipView would still be sitting in its parent. So before that search I detach it from its ViewGroup parent, if it has one, and set it to null. That way, if no container is found this time, the field stays null and the tooltip work is skipped.

The drawable's getOpacity returns the paint alpha, but the method expects a PixelFormat constant. I'll return PixelFormat.TRANSLUCENT. Tests should check three things: XML inflation works, a detach followed by an attach leaves exactly one tooltip, and getOpacity returns TRANSLUCENT.